When a user backs out of a video detail screen (VideoPlayActivity or TestVideoActivity) before the server sends the video's details, the late reply still reaches the destroyed screen. It can then start a player or crash. The reply should find the screen gone and start no playback.

Both video screens fetch their details in the background and set up their player when the reply comes back. VideoPlayActivity uses the StandardGSYVideoPlayer at gsyplayer, and TestVideoActivity uses Jzvd. The callback probably never checks whether the activity is still alive. So if the activity is finishing or destroyed when the reply lands, the callback can still touch views, start playback or show toasts for a screen the user has left. The main screens' tabs and their pager pages have the same problem. I am probably guarding those alongside, since HomeTabTest and MainShellTest gain matching "left while loading" cases. Each callback should bail out when its host is gone. I prefer that to cancelling requests, because not every request path offers cancellation.

The test opens each video screen with the extras a video row gives. It destroys the screen right away, before any reply, waits about a second for the replies to arrive, and then asserts that the GSY player is not playing. TestVideoActivity only needs to not crash.